In the attendance list adapter's getView, the per-row Attendance object is held in a local named mCurrentList, though it is a single item taken from myList. The misleading name makes the bind code harder to read. It should be named for what it holds, matching the sibling adapters.

Right now getView pulls myList.get(i) into a local called mCurrentList. It then uses that local to fill tv_date from getAttdate(), tv_intime from getStatus() and tv_outtime from getLatlongs(). The name suggests the whole list when it is one Attendance for position i. Next to myList, a reader can easily take it for the list itself. I'm renaming it to mCurrentItem. AttendanceList and AllOSDData use the same pattern, so I'm giving them the same name too. That keeps the three adapters consistent.

This is a rename only. The bindings stay exactly as they are, including the odd use of the in-time and out-time views for status and coordinates, which the comment already explains. The odd/even card background logic stays untouched. The variable is local to getView, so nothing outside the method refers to it. No behaviour changes, so there's nothing new for a test to pin down. An existing check that rows bind the same fields as before would still suffice.